When a new hierarchy node or relationship object is committed to an in-memory repository, it is marked as existing but never actually put into that repository. A later lookup by id finds nothing, and a second commit tries to update an object the repository never held. New objects should end up in the repository on their first commit.

Right now, committing a `ReposNodeObject` builds the `HubObject` through `getHubObject(repository)`. If the data object is not new, it calls `ReposObjectControlAdapter.updateReposObject`. If it is new, it only calls `forceExisting()`. So the new object gets a rowid and is flagged as existing, but nothing hands it to the repository. The next commit takes the update path against an object the repository doesn't contain. `ReposRelationshipObject` has the same gap.

The fix is to put the hub object into the matching collection in the new-object branch, before `forceExisting()`. For nodes that is `getHmEntityObjects()`, cast to `HmEntityObject`. For relationships it is `getHmRelationshipObjects()`, cast to `HmRelationshipObject`. I'm adding to the collection directly rather than sending new objects through `updateReposObject`, because that name suggests it works on an object that is already present. I should still check what it does with an absent one. The cast is probably safe, but it is worth checking that `getHubObject` always returns those types. The comments in both classes need rewording to match.

A test should commit a fresh data object into an empty `MrmRepository`. It should assert that `isNew()` is false and that a find by primary key returns the object, wrapping that same data object. There should be one such test for nodes and one for relationships.